On a person's article list, rows that are scrolled out and back, or reused for another article, show the wrong vote and comment state. If one article was already praised or despised, a recycled row showing an article that was not keeps the highlighted icon and stays disabled, so the user cannot vote. A vote or comment made in the list also disappears when the row is bound again: the count and the disabled state go back to what the article held before. Each row should always show its own article's votes, counts and comments, including ones just made.

In getView the adapter checks the article's praise and despise flags. When a flag is set, it swaps in the highlighted drawable, sets the top_navigation_bar_bg colour and disables tvUp or tvDown. When the flag is not set it does nothing. ListView reuses row views, so a row that last showed a praised article keeps the highlighted, disabled look when it is rebound to an article the user never voted on. So the fix in the binding is an else branch for each button. It puts back the plain like or dislike drawable, with bounds set as the existing code does because setCompoundDrawables needs them, sets the gray_normal colour and enables the button. I'm choosing to reset every property the true branch touches rather than only re-enabling. Otherwise the icon or colour could still leak from the previous article.

The second cause is in the success handler for a vote. It bumps the number in the TextView and switches the drawable and colour, but never writes anything back to the ArticalEntity. It doesn't disable the view either. On the next bind, getView reads entity.getPraise_count() and the old is_praise value, so the vote is undone on screen. When the parsed count is set on the view, I'll also store it on the entity through setPraise_count or setDespise_count. I'll set is_praise or is_despise to "1", the same value the bind branch treats as voted, and disable the text view so it matches what a freshly bound voted row looks like. The count is only written when the old text is not empty, which mirrors the existing guard. If the text is empty, the entity count stays as it was, and that seems acceptable.

Comments have the same problem. freshComment adds the new CommentEntity to the CommenAdapter and sets tvComment to adapter.getCount(), but the article's own list never gets it. Later binds probably size the comment counter and seed the dialog from artical.getComments(), so the new comment would vanish. I'll pass the ArticalEntity into freshComment from the request callback and add the parsed comment to artical.getComments(). I'll guard for null, because I'm not sure every entity comes from parsing with a non-null list. Creating a list there would be an alternative, but a null-check is the smaller change. The javadoc will note that the comment is kept on the article, and that on a JSONException nothing changes.

I considered calling notifyDataSetChanged after each action instead of changing the views by hand. That would still need the entity updated first. It would also rebind the whole list and possibly lose scroll or focus, so writing to the model while keeping the direct view update fits the existing style better.

Edge cases: Integer.parseInt on a non-numeric count would still throw, as it does today. The vote may already be disabled locally before a slow response arrives, but that path isn't changing. The adapter, the artical reference and the views are captured per click, so a row recycled while a request is in flight could update the wrong view. The entity update is still correct, and the next bind fixes the display.

A test should set up one praised and one unpraised article. It should bind a row to one position, then rebind the same view to the other, and assert tv_up is enabled. Then it should praise, wait for the success toast and assert tv_up is disabled. After adding a comment through the dialog and waiting for the counter, it should rebind again and check that the praise count and comment count both show the new values and tv_up stays disabled.